One component-factory interface is used for two different contracts: row factories called with no argument, as in the card view holder, and spec-driven factories called with a model, as in the artist tab code. Separate them so each cast names the contract it actually relies on.

Today `ComponentFactory` appears in two quite different roles. `CardViewHolder` casts several fields to it and calls `make()` with no argument to build rows such as `ManageAddressRow` and `ChangePinRow`. `ActionHandler2` and `ActionFunction5` cast to the same name but call `make(tabModel)` with a model. The multi-role delegates (`ActionDelegate`, `ActionRouter2`, `BranchingDelegate`, `CompositeHandler`) implement it too. With one name for both, a reader cannot tell which contract a given cast expects, and these delegates already fail with ClassCastException when misused.

I will move the no-argument role to `ComponentMaker` and the model-taking role to `SpecComponentMaker`. Because every delegate and call site shown here is switched at the same time, none of them is left pointing at the old name. In `ActionDelegate` only the implements list changes, so its casting behaviour probably stays as it is. The remaining uses across the project still need a check. A test should confirm that each row in `CardViewHolder` is still built through the no-argument path, and that the tab builders still get their component from the model.